When deploying to a database other than MSSQL or MySQL, the article body is inserted as an empty value and is only filled in afterwards as a character stream. If the field mapping has no "id" field, that later write apparently cannot find the row, so the body is lost. Target tables without an id mapping should receive the full body directly in the insert.

Right now, in the loop over the task's fields, the body field is built from the concatenated page contents. For MSSQL or MySQL that text goes straight into valueList as a varchar value. For every other DBType an empty value of the target field's type goes in instead, on the assumption that a later step streams the body into the inserted row. That later step is not in these hunks, but it probably finds the row by its id. When no mapped SourceField equals "id", the row cannot be found, so the body stays empty.

My plan is to scan rsFields once before the main loop and set haveIDField when any SourceField equals "id", ignoring case. The insert then writes the body inline when the database is MSSQL or MySQL, or when there is no id field. I need to check that haveIDField is declared and starts as false, and whether the later streaming step should be skipped when there is no id. A test should cover a non-MSSQL/MySQL target with and without an id mapping and check that the stored body is the same in both.